The public link sheet's expiry state needs to fill in the days, hours and minutes of HamrahiTimePicker. Those fields are private Kotlin properties, so the Java render code cannot reach them as fields. The picker should show the stored expiry when the sheet opens.

Today HamrahiTimePicker keeps days, hours and minutes as private MutableLiveData<String> values that are only touched inside the view. The Java state handler that renders the public link sheet reads them as plain fields (picker.hours, picker.minutes, picker.days) and calls setValue on them. With private Kotlin properties that does not compile. Making them public alone is not enough, because Java would then see only getDays() and similar accessors. I am marking all three @JvmField so they compile to real public fields. That matches how BaseBottomSheetFragment.host is being exposed. timeValue, binding and lifecycleRegistry stay private.

The handler's other references probably need fixing at the same time. The expiry time is read through hour, minute and day. The view state's count is countLink, and the counter's method is updateCount. I should confirm these match the model classes. A test should check that an expire time with zero minutes shows "1" in the minutes field. It should also check that a null expire time leaves the picker untouched, and that submit is enabled at 9 links and disabled at 10.